In the image export task, the locals that build the exported PNG's filename are named `leftPart` and `right`, which say nothing about what they hold. That makes the export loop hard to follow. Readable names are wanted, with the export behaviour left exactly as it is.

Inside the export loop, each cached file gets a three-digit, zero-padded index from `String.format("%03d", i)`. That index is joined with `fileCache.getFileCacheName()` and ".png" to make the name of the output file in `exportFileCache`. The same string is later stored in `pngName` when the cache key of `activity.imageUrl` matches the file. Because the parts are called `leftPart` and `right`, a reader has to trace their use to learn that one is a numeric prefix and the other is the final export filename. I am renaming them to `prefix` and `exportName`.

I considered also restructuring the name building, for example by folding the format call inline, but I am keeping it a pure rename so the behaviour clearly stays the same. Both places where `right` is read, the output `File` and the `pngName` assignment, have to switch to the new name. This is a naming-only pass, like renaming `loader` to `adapter` in `CommentsActivity` and `CommentsLoadTask`. A test, if one is wanted, should pin that exported files are still named with the zero-padded index plus the cache name plus ".png", and that `pngName` still matches the exported file for the current image.